The modifier helpers are written against engine types with unreadable names: the entity modifier is `j`, the listener is `h.b_2`, the entity is `d.b_2`, the camera is `c.a.b_2`, and the camera is moved with `k(...)`. Nobody can tell what these helpers implement or call without looking each name up. They need to compile against the engine's descriptive API (`IEntityModifier`, `IModifier`, `IEntity`, `Camera`, `BaseDurationModifier`, `setCenter`). That applies to this helper and to the sequence, loop, delay and camera modifiers in the same package. Nothing about how sequences, waits or camera moves behave should change.

ModifierHelper builds chains of entity modifiers. `beginSequence` stores a pending list and the current entity in thread-locals. The helpers `centerCamera`, `moveCamera`, `waitMillis`, `waitUntil` and `runAfterDelay` each build a modifier. While a sequence is open, each one is wrapped in a `BoundModifier` and appended to that list. `endSequence` wraps the list in a `SequenceModifier`, registers it on the stored entity, then resets. `BoundModifier` forwards every call to its inner modifier but feeds `onUpdate` the entity it was built with instead of the one the caller passes. That is what lets one sequence drive the camera or other entities. The logic is fine. What hurts is that every signature is spelled in short names like `j`, `h.b_2`, `h.a_2` and `org.anddev.andengine.d.b_2`, so the interface contracts are unclear from reading.

The need is to re-express all of this against the engine's descriptive names. `j` becomes `IEntityModifier`. `h.b_2` becomes `IModifier.IModifierListener`, and `h.a_2` becomes `IModifier.DeepCopyNotSupportedException`. `d.b_2` becomes `org.anddev.andengine.entity.IEntity`, and `c.a.b_2` becomes `org.anddev.andengine.engine.camera.Camera`. The overridden methods have to match the interface exactly. That means the listener generics and the `throws` clause on `deepCopy` must move together with the interface name, or the `@Override`s stop compiling.

I am doing a straight one-to-one substitution rather than adding a local adapter interface or wrapper around the engine types. A wrapper would add a layer that every modifier in the package must go through. It would also break registration, because `registerEntityModifier` expects the engine's own modifier type. Java has no import aliasing, so the names themselves have to change. For `IEntity` and `Camera` I keep the fully qualified form inline, as the file already does. That avoids touching more lines than needed. Only `IEntityModifier` and `IModifier` get imports, replacing the two old ones.

Behaviour must stay byte-for-byte the same apart from names. Some arithmetic has to stay as it is. `moveCamera` still computes duration as distance over velocity, so (0,0) to (300,400) at 250 takes 2 s. `waitUntil` still divides millis by 1000.0f. `centerCamera` still reads the camera centre at call time. `SequenceModifier.onUpdate` still passes its entity argument to the current step and advances `currentIndex` only once that step reports finished. `addToSequence` still calls `setRemoveWhenFinished(true)` on the bound wrapper. None of those lines change apart from their types.

The sibling classes move in lockstep. `SeqModifier` and `LoopModifier` switch their interface and signatures. `DelayCallModifier` and `CameraCenterModifier` switch their base class from `c_2` to `BaseDurationModifier<IEntity>`, and the camera's `k(...)` calls become `setCenter(...)`. I still need to look at `TriggerModifier`, at `GameContext.getActivity().getCamera()` and its declared return type, and at any callers that hold the old names. All of those must line up or this file will not compile.

The first check is that the package builds against the named API. Beyond that, a test should pin the behaviour the rename must not disturb. One case is a `moveCamera` duration of 2 s for the 300/400 at 250 case. Another is `waitMillis(1500)` producing a 1.5 s modifier. A third is a sequence of two steps running the second only after the first finishes. The last is a `BoundModifier` updating its bound entity even when `onUpdate` is given a different one.